Both tests in AnimationTestTest open the program the same way: they call AnimationTest.main on the event thread, then take the newest Frame as the JFrame to test. That same block is copied into each test, so any fix to how the window is found has to be made twice. I want the setup to live in one place, with no change to what either test checks.

Today holdingTheButtonMorphsTheText and inspectingAgainReusesTheGlyphs each run AnimationTest.main inside SwingUtilities.invokeAndWait. Each then calls Frame.getFrames() and casts the last entry to JFrame. That is seven identical lines in each test. The lookup is a little fragile, since it assumes the newest frame is the one main opened. Because the copies are separate, one could drift from the other, or a third test could copy it again. I'll move it into a private static helper that returns the JFrame and throws Exception, like the tests do. Each test then starts with a single call and keeps its try/finally, with frame.dispose() in the finally, exactly as before. I could hide the dispose inside a fixture method too, but that would change how the tests are laid out. The SynctexLinksTest cleanup pulls out only the window setup and leaves disposal in each test, so this stays consistent with it.

The order of events doesn't change. invokeAndWait still returns before the frames are listed, so the helper reads the same window the inline code read. No test logic changes, so I don't need a new test. Both existing tests should still pass and still dispose their frame. Java is the check that nothing else depends on the old inline variables: if anything still did, the file wouldn't compile.